The generated binding classes, starting with OssFormBinding3, call the base class through opaque short names: a view-mapping helper `p` and an override `q`. This makes the code hard to read and keeps it out of step with the data-binding API. They should use the descriptive names instead.

Today OssFormBinding3's public constructor builds its bindings array with ViewDataBinding.p(root, 46, null, sViewsWithIds). It overrides q(int, int, Object), which just returns false because nothing in the layout is observed. Neither name says what it does. The plan is to call mapBindings with a leading null argument ahead of the root, and to override onFieldChange(int, Object, int). Note that the object now comes second and the int moves to last place. I keep the count of 46 and the comment about the highest slot (45) as they are. The body stays "return false".

This is a rename across the base class, so every subclass has to move together. SplashBinding, LoginBinding, ExpandableItemBinding, the dialog and fragment bindings and the list impls all get the same edit. Any caller that still uses p or q has to be found, since those calls would stop compiling. The parameter reorder is the risky part, because a mismatched order would break the @Override. A compile of all the binding classes, plus inflating one layout and checking its mapped views are non-null, should pin the behaviour down.